The tab setup in FormTiradaRolSimple uses variable names that have nothing to do with the app: "photospec" and "songspec", probably copied from a tutorial. They hold the die-type tab and the rolls tab. Anyone reading the dice screen is misled. The names should describe what each tab is, and the tabs should behave exactly as before.

Right now onCreate gets the TabHost and builds two TabSpecs. The first, "tab1", has the TabTipo indicator and R.id.tab1 as content, and it sits in photospec. The second, "tab2", has the TabTiradas indicator and R.id.tab2 as content, and it sits in songspec. Both are then added, and tab 0 is made current. The code works, but the names suggest photos and songs, not die type and rolls. I'm renaming them to tabTipo and tabTiradas so they match the string resources and the app's Spanish naming.

This is a rename of local variables only. The tab tags "tab1" and "tab2", the indicators, the content IDs and the order the tabs are added in all stay as they are. Nothing outside onCreate can refer to these locals, so there is nothing else to update. No new test is needed beyond checking that the build passes and both tabs still appear in order.